The subscription classes in the rx subscriptions code use opaque names, and BooleanSubscription is among the worst. Its factory methods are called tF() and for_(Action0), its action holder is api, and its unsubscribed sentinel is apj. Callers cannot tell from a call site what tF() or for_ produce, and the class's own comments have to explain the names. The public factories should have plain, conventional names that callers can read and use: create() and create(Action0). The internals should say what they hold. Behaviour must not change: the unsubscribe action still runs at most once.

BooleanSubscription keeps an AtomicReference<Action0>, currently named api. A null value means no pending action. A shared static Action0, currently apj, is compared by identity and marks the unsubscribed state. isUnsubscribed() checks whether the reference holds that sentinel. unsubscribe() first checks for the sentinel. It then uses getAndSet to install the sentinel and runs the old action only if that action is neither null nor the sentinel. That way, only one racing caller ever gets the real action. The logic is sound. The only problem is naming: the public factories tF() and for_ tell callers nothing.

I will rename the two factories to create() and create(Action0). I considered distinct names such as empty() or from(action), but overloading create matches the rest of the subscription API, and the parameter already shows the difference. The overload needs no special resolution, since one form takes no arguments and the other takes an Action0. I will rename the field to actionRef and the sentinel to EMPTY_ACTION, then update the Javadoc and inline comments that mention the old names. One caveat remains and should stay documented: passing EMPTY_ACTION to create(Action0) makes the new subscription report itself as already unsubscribed. I am not changing that behaviour, only naming it clearly.

This is part of a wider cleanup. SerialSubscription and CompositeSubscription get the same treatment: their state fields, the State helpers, set, remove and unsubscribeFromAll all get readable names, and Subscriptions.tH() becomes empty(). Every caller of tF() or for_ on BooleanSubscription elsewhere in the project has to move to create. I still need to search for those callers, because a missed one will fail to compile rather than misbehave quietly. Reflection or other string-based lookups of the old names would only break at runtime, so I should look for those too.

Tests should pin down the unchanged behaviour under the new names. create() starts out not unsubscribed, and unsubscribe() flips it. create(action) runs the action exactly once, even when unsubscribe is called repeatedly or from several threads at once. create(EMPTY_ACTION) reports isUnsubscribed() as true straight away.